There is no test showing that the premium service detail page can still be shared when the service has no pictures. Service 3002 ("小规模代理记账(年)") has none. Its share sheet should still open, and "复制链接" should copy the link and show "复制成功". This guards against a regression where sharing silently fails for picture-less services.

This test class already drives pages through Home.go, Home.shows and Home.tap after logging in with Steps.logIn. The premium service detail activity, PremiumServiceDetailScrollAc, is not yet exercised for sharing. A service without pictures is the risky case. The share action probably builds its content from the first picture, so with no pictures it could bail out or crash instead of opening the sheet. I want a test that pins this behaviour from the user's side.

I open "/main/ServicePremiumDetail" with id "3002" and preSource 1. I confirm the title "小规模代理记账(年)" renders, so I know the data loaded. No visible text names the right toolbar button, so I click it directly through mBinding.titleBar.toolBar.btnRight rather than with Home.tap. I then tap "复制链接" and assert that the latest toast reads "复制成功" using ShadowToast. The toast proves the sheet opened and the copy action ran. I still need to check that the fixture data for 3002 really has no pictures.